SharePage no longer compiles. The shared ResultCallback type has settled on a single overridable method name, and SharePage's anonymous callbacks still override an old name. The rank-share request and the member-info request need to build and behave as before.

In SharePage, two anonymous ResultCallback subclasses override a method called resultCallback. One handles the result of getTaskFinishRateRank and dismisses the loading dialog before checking the result. The other handles getMemberInfo and reads the MemberEntity when the code is 1. Other callers of the shared callback type, such as NewerTaskActivity, BuyReaderBookPage and PublishTheSameBookActivity, override onResult with a typed Task. So the abstract hook is probably onResult, and resultCallback no longer overrides anything, so these @Override annotations fail to compile.

The fix is to rename both overrides to onResult and keep the generics and bodies unchanged. Changing the callback type to keep the old name would undo the cleanup made elsewhere, so I won't do that. I still need to check the import in this file, since several others are moving from the callback holder class to callback.ResultCallback. To test this, check that the loading dialog closes on both success and failure of the rank request, and that member info is applied only when the code is 1.